The route and event-list tests each keep their own private helper for sending a synthetic touch to a view. The two copies have drifted: they take different arguments and build events differently. Consolidate them into one shared helper that both test classes use, so future gesture tests stay consistent.

RouteActivityTest has a private touch(view, action, x, y) that stamps the event with uptimeMillis for both down and event time. EventListTest has its own touch(view, action, y) that hard-codes x to 50 and passes 0 as the down time. The shared TestServer already holds static helpers like type(), so I'll add a public static touch(View, int, float, float) there, modelled on the RouteActivityTest version. Whether 0 or the current time is used as the down time probably doesn't matter to PullRecyclerView, but that still needs a check.

TestServer needs imports for SystemClock, MotionEvent and View. Both test classes drop their private copies and their SystemClock import, and statically import TestServer.touch. The EventListTest calls now pass 50 explicitly as x, so they keep the same coordinates. The staggered pull-to-load test should still see exactly one load call after the drag and the one-second idle.